The password-creation screen in the card reissue flow no longer builds against the current APIs it depends on. The base activity constructor, the password field, the loading button, the tracker and the view-state type have all moved on, and the sibling option screen and the binding classes for the create and confirm layouts are being brought in line at the same time. The create-password screen should build and behave as before: the same password handling, toggle colour, loading state, success and error routing, and analytics events, now reported under the tracker's current names.

Right now this activity calls into several APIs in shapes they no longer accept. It passes the left icon to BaseActivity as a named argument, leftIconId, while the option screen uses leftIcon. Neither name can be trusted, so I'll pass R.id.left_iti_icon positionally in both places. The password field is read through a password property in two places: the getter that reads the field live each time, and the assignment into reissueReason before confirmation. The toggle colour is assigned as the passwordVisibilityToggleTextColor property. ItiPassword probably exposes these only as methods now, so I'll call getPassword() and setPasswordVisibilityToggleTextColor(...) instead. The live-read behaviour and the write into reissueReason must keep working, because the confirmation screen receives that same object. btnPasswordConfirm.setLoading is called with a named loading argument, which I'll make positional.

The tracker is called with trackError and trackNetworkError. These map to trackGenericError and trackConnectionError. I still need to confirm in ReissueTracker that these are the same events, so analytics doesn't quietly change. In observeViewState the when over ReissueViewState covers Success, Error and PasswordError, and probably other branches outside the lines I'm touching. It no longer compiles as exhaustive, which suggests the state type gained cases this screen doesn't care about. Adding else -> Unit keeps those as no-ops. The alternative is to enumerate each new state, but that would couple this screen to states it never acts on. The catch is that any future state reaching this screen will be silently ignored.

The field name itiPassword on the create binding class already matches what the activity uses, but btnPasswordConfirm is still named button there. The option screen also has to pass reissueReason = it to createIntent, so I need to check that parameter name in the companion. A test should pin down a few things. Success, Error and PasswordError still route to their handlers. The generic and connection error paths fire the renamed tracker calls and reset the password input. And the password typed before confirming ends up in reissueReason.password.